The password focus listener on the registration screen copies PASSWORD_RULE into a local variable `reg` just so it can match against it once. That extra alias clutters the check. The check should read the rule directly, and validation must behave exactly as before.

In onFocusChange, the listener trims the text in etPaswdRegister. When the field loses focus and the text is non-empty, it runs text.matches on a local `reg`, which is only PASSWORD_RULE copied into a variable. On a mismatch it sets the error "请输入6-16位数字+字母的密码" and shows the same toast. The local adds nothing: it is used once and never changed, so passing PASSWORD_RULE to matches directly is the smallest cleanup. I am keeping the comment that explains the pattern and keeping the empty-string guard as it is.

Nothing else needs to change as long as PASSWORD_RULE stays a constant the class can reach, which it already is. Behavior should be the same. A test should confirm that, on blur, "abc123" sets no error, while "abcdef", "123456" and "a1b2c" set the error. An empty field should still produce no error.